When a phone that is bound to a different device key tries a face scan, the panel refuses it. The page then only gets a plain failure. On portals where the user is allowed to manage their devices, that outcome is a dead end. The page should instead be told it may ask for the scan again, so the user can sort out the device binding and retry without reopening everything. Portals that do not allow device management should keep getting a plain failure.

Today, when the session request throws, NativeFacePanel's catch calls fail(message). That call always finishes with complete(null, message, false), so the retry flag never reaches the page. closeCancelled already carries a retry flag, but fail runs the teardown that the worker and bridge threads race to, and it is the one used on this path. So I give fail a retry parameter that defaults to false. Every other caller stays unchanged. In the session catch I pass true only when the error is a DeviceBindingMismatch whose canManage is true. Any other exception, or a mismatch without manage rights, still fails without retry. The closeCancelled comment should stop claiming retry as its difference from fail.

For the test, the existing scanning() helper walks the GPS gate, opens the surface, marks Identity ready, and then waits for the camera. In the mismatch case the camera never opens, so waiting for it would hang. I split out a panel() helper that stops after the Identity bridge is ready. scanning() then builds on it and keeps its camera wait.

The new test case serves a user whose device_key differs and whose can_manage_device is true. It calls panel() and runs until the web view's last evaluated JavaScript contains window.doScan(). How the retry flag becomes that call is probably handled in complete or the page bridge, and I should confirm that path. A companion case with can_manage_device false, expecting no doScan, would also be worth pinning down.